The navigator class and its methods carry unreadable names, so the factory and controller code is hard to follow and maintain. Callers should work with a clearly named navigator type whose route, position and listener methods say what they do, while behaviour stays as it is today.

Right now NavigatorFactory.create rejects a null map through Objects.requireNonNull with the message "map" and returns an instance of etenwtheodwrtethryndupfyqzvug_2. MapNaviController stores that type in a public field and hands it out through getNavigator. It forwards route points, position updates and the NaviInfo listener to methods whose names give no hint of their purpose. Nothing is broken, but every reader has to work out which opaque method does what. The fix is a rename, not a wrapper. A wrapper would leave the unclear type in place and add a layer to keep in step. So the class becomes Navigator, with setRoutePoints, updatePosition and setNaviInfo.

The null-map check and its message stay as they are. So do the controller's null guards, which drop calls while no navigator exists. The navigator class itself and any other callers also need the rename, which I still have to check across the project. A test should confirm that create throws NullPointerException for a null map and returns a Navigator otherwise. It should also confirm that each controller method reaches the matching renamed navigator method and does nothing when the navigator is null.